The activity's composable restart lambda is typed against unclear aliases: an untyped two-argument interface, a composer type it has to cast to, a flags helper, and a unit value. The activity is moving onto the real Compose runtime and a Kotlin base that declares the composable slots. This lambda has to speak the same types so recomposition can keep re-running renderWithState and renderWithSlot.

Today the restart lambda implements p_2 with an invoke taking two Objects. It casts the first to o_2 as the composer and null-checks the second through a cast to Integer. It derives the changed flags with J0.b_2.C(1) and returns B_2.a. ComposeActivity is switching to androidx Composer, startRestartGroup and ComposableLambdaKt, and it now extends ComposeSlots. So renderWithState and renderWithSlot take a Composer, and the old o_2 cast would no longer line up. I'm making the class implement Function2<Composer, Integer, Unit> and giving invoke typed parameters. That drops the cast, and updateChangedFlags(1) replaces the helper. The return becomes Unit.INSTANCE. I keep p1.getClass() so a null argument still fails fast, as before.

The classId switch stays as it is: 0 restarts renderWithState, and every other value restarts renderWithSlot. Whatever sets classId should still pass the same values, but that probably needs a quick look at the callers in ComposeActivity. I'm not reworking this into a Kotlin lambda, because ComposeActivity registers it in its compiled (composer, flags) form. A test should check that invoking with id 0 calls renderWithState, and any other id calls renderWithSlot. Both paths should get updateChangedFlags(1) and return Unit.INSTANCE.